In EmotionPanel, the public field that holds the shared event dispatcher is named `chatManager`. Its type is EventDispatcher and it comes from `getEventDispatcher()`, so the name doesn't match what it holds and misleads readers. The field should carry a name that matches its type and role.

EmotionPanel gets the shared dispatcher through `OfflineService.serviceLocator.getEventDispatcher()`. It stores it in a public field called `chatManager` and registers itself with `addCallback(this)`. The field's type is EventDispatcher, so the name is left over from some other concept and makes the registration read as though it goes to a chat manager. I'm renaming the field to `eventDispatcher` and updating the two uses in the constructor. Behaviour stays the same: the same object is fetched, and the panel registers once and nothing in this class removes it. I'm not touching that here, though the comment already notes it.

The field is public, so other classes might read `chatManager` on an EmotionPanel instance. I need a project-wide search for that name before renaming, and every caller must be updated or the build breaks. A rename like this doesn't need a new test. A successful compile, plus checking that the panel still gets its callbacks after construction, is enough.